The app's bottom bar has only 首页, 通讯录 and 我的, so the 消息 tab is missing and users have no way to read their own messages, such as approval requests or company announcements. I want that tab back. It should list the user's messages newest first, one page at a time. Pulling up should load the next page, and pulling down should refresh from the top. Tapping a message should open its detail page, or the linked web page, or, for an approval message, the request itself. Approvers depend on these messages to notice new requests.

`MainActivity.init` registers only three tabs, for the home, contacts and mine fragments, so there is no messages screen. The test class for home and notices already claims to cover the 消息 tab. Its existing server-rules test says messages are the user's own, newest first and paged. The backend behaviour is therefore pinned, but nothing in the client shows it. I'll add a `NoticeFragment` that holds a `listview` and a `refreshlayout` (the library's `RefreshLayout`), bound the usual ButterKnife way, and register it as the second tab, "消息", right after 首页.

The tests need to drive paging and refreshing. The `Phone` harness can tap, type and pick rows, but it has no swipe gesture. I'll add a "pull @view up|down" command that dispatches a real touch drag through the root view, with a down event, ten moves, a pause and an up, then idles the looper. I prefer this to calling the fragment's load methods directly because it exercises the refresh layout's own gesture handling. For a pull down, the list first has to be scrolled back to its top, or the drag just scrolls. A pull up repeats until the list can no longer scroll down, so the last row is on screen and the load-more trigger fires.

One snag is that the spinner hands off to the refresh listener only when its animation ends, and Robolectric's view animations never report that end. So after a downward pull, if the layout is refreshing, the harness calls the layout's `mListener` through reflection. It finds the layout by walking up parents until it reaches a `SwipeRefreshLayout`, so this relies on the library's `RefreshLayout` being a `SwipeRefreshLayout` subclass, which is probably true but needs a check.

On behaviour, the first load for zhangsan should show 20 rows. The newest, "元旦放假通知" from 广兴小助手 at 2026-12-16 17:00:00, comes first, with the row's author, time, title and content laid out in that order. A pull up appends the rest, giving 23, and the last item is "欢迎使用广兴办公". A pull down must replace the list with the first page, back to 20, rather than append. Tapping a message opens a "消息详情" screen. If the message has content, `@web_view` loads it as data. If it carries a link, the screen loads the URL, and that page should hold the employee handbook.

The third test is the approval path. lisi opens 消息, then zhangsan submits a leave request through the API. A pull down should surface "新的请假申请待审批" with "张三提交了请假申请，请审批" at the top, and tapping it must land on `LeaveApprovalActivity` showing the request's reason. That means the detail routing has to branch on message type and forward the request id.

Something else shifts because of this. `ApprovalsTest` reads the rejection notice at a fixed index of the fake server's message list. That is fragile once the server probably seeds more messages to fill these pages, so I'll read the last message instead. The new tests should pin down the row text and order, the 20/23/20 counts across paging and refresh, both kinds of detail rendering, and the message-to-approval navigation.